The test server's points logic is incomplete. The day's first sign-in pays nothing, and shares of replays, live shows, online activities and funny videos earn no points. The server should award these daily rewards, each up to its daily limit, with a bill entry for each, so that the task rows and balances in the app tests match what users would really see.

Today, when the onboarding test registers an invited mobile, it expects the newest bill to be the invite bonus of +50趣点. Once the server pays +3趣点 for the day's first sign-in, that bonus is no longer the only entry. The device signs in before the invite reward is booked, so the bill list for the new account should hold the invite line first and then "每日登录 +3趣点". I will assert the whole list so the order and the count are fixed. After the second login, the account's balance should be 53: 50 from the invite and 3 from one sign-in bonus. This shows that signing in a second time on the same day pays nothing more. For the inviter 13800000001, the invite line now sits at index 1, because logging in adds the inviter's own sign-in line ahead of it.

The other tests change for the same reason. Wherever a test sets a balance and then logs in, the balance has to be set after the login, or the +3 lands on top of it. Tests that assert a balance after buying or gifting now add the 3. The share and task tests should pin down the 2-point share bills, their limits, and the "已完成" rows.